The terms-and-conditions screen, like many other classes, still calls the exception reporter and URL validator as plain functions taking an argument. Elsewhere in the project these helpers are being reshaped into receiver-style helpers, so these call sites no longer match. The screen should build and behave as before, reporting failures the same way and still opening valid privacy-policy links.

Today this fragment reports failures by passing the exception into showException(e). It does this in three coroutine catch blocks and in the onError callback of the text loader. It also decides whether to navigate to the web view by calling isValidUrl(link). The shared helpers across the codebase are becoming extension functions, as BaseViewModel's getErrorMessage already shows by turning into Throwable.getErrorMessage(). The old call forms probably stop resolving, so I rewrite each site to call through the receiver: e.showException(), it.showException() and link.isValidUrl(). I keep the mailto branch and the navigation target as they are. Failures are still only reported here, never rethrown.

Other files need the same treatment: view models, adapters, activities and the dialog utilities. A few of those also pick up related API adjustments, such as the parentPosition property or the renamed dialog listener parameter. In this fragment the check is simple. It should compile, and a valid http link in the policy text should still open the web view.